The phone-number check in Tools is spelled isMobileNnmber, a typo that spreads to every caller: the registration and forgot-password screen, the login screen and the tests. The name is hard to search for and easy to mistype. It should be spelled correctly, as isMobileNumber, everywhere. The validation rule must not change, and neither should any screen's behaviour.

Tools.isMobileNnmber matches the input against "1\\d{10}", an 11-digit number that starts with 1. In RegistFragment1 it is called three times. Two calls are in the next-button handler, for the "regist_phone" and "forgot_phone" flags, where a valid number leads to checkUserByServer. The third is in check(), which restyles btn_next. LoginFragment calls it in the password watcher and in its submit-validity check. LoginJobsTest also calls it.

I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one rule and keep the typo alive. A plain rename lets the compiler flag every caller I miss. The body and regex stay exactly as they are, so behaviour cannot change. I leave isEmailNumber alone because this change is only about the typo.

Every call site has to move together: the three in RegistFragment1, the two in LoginFragment and the ones in the test. Anything outside these files that uses the old name probably needs a search too. The existing rulesBehindTheForms test should keep pinning the same cases under the new name. "13800000000" and "19912345678" should pass. Wrong length, a leading 2, a letter, a "+86" prefix and the empty string should fail.